When an ObjectChangeListener adds or removes listeners from inside its ifcModelObjectChange callback, the change notification can fail with a ConcurrentModificationException. Listeners should be free to register or unregister during a notification, and every listener registered at the start of it should still be called.

Each fireChangeEvent in the IfcConnectionPointEccentricity inner classes (there are three) iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each. If a callback adds or removes a listener on the same object, the collection changes mid-iteration. A fail-fast iterator then throws, which is probably a HashSet or similar. The same pattern appears in many other generated entity classes, so they all need the same fix.

I'll copy listeners into a new ArrayList before looping. That gives a snapshot, so mutations during the callbacks don't touch the loop. It also needs no change to the field type, unlike switching to a CopyOnWriteArraySet. The null check stays as it is. One side effect is intended: a listener removed mid-notification is still called this round, and one added mid-notification waits for the next event. Each file needs java.util.ArrayList imported, which I still need to check. A test should register a listener that removes itself, or adds another, and should assert that no exception is thrown and that the expected listeners run.